The order-shipping presenter does not build its JSON the standard way. It imports org.json.h and org.json.f and calls single-letter methods such as c, p, o, a and f. What these mean is unclear, and they are not the usual org.json API, so the file is hard to read and does not line up with the rest of the presenters being moved to standard types. I want it to use the ordinary JSONObject and JSONArray API. Every request should send exactly the same keys as today, and responses should fill result, sendDetail, shippings and stores the same way.

Today every request method in OrderShipping works the same way. It shows loadingDialog, creates an h, and fills it with c(key, value) for "device", "token", "order_id" and, in three of them, one of "shipping_id", "store_id" or "invoice_no". requestDelivery also nests its option object under "send_number". onResponse parses the body into an h. It reads "status" with p, and "data" with p or with o depending on the URL. For the shipping and store lists it loops over an f using a() as the size and f(i) as the element accessor. From how these calls are used, the names read as put, optJSONObject, optJSONArray, length and element-at-index, but they say nothing about that themselves. That is the whole problem: the class depends on types whose meaning has to be guessed.

The fix is a direct translation to org.json.JSONObject and org.json.JSONArray. I swap the two imports. Each c becomes put, h becomes JSONObject, p becomes optJSONObject, o becomes optJSONArray, a() becomes length() and f(i) becomes getJSONObject(i). I considered writing a thin helper around the JSON building, because the device/token/order_id block repeats in seven methods. I am keeping this a type migration only, so that the request bodies stay byte-for-byte comparable and the change is easy to review next to the sibling presenters. OrderConsignee and FeedbackLoader are getting the same treatment in this round.

The one public signature that moves is requestDelivery, whose option parameter changes from h to JSONObject. Every caller that builds that option has to switch to JSONObject as well, and I still need to find those call sites. Model fromJson methods such as ApiResult, SEND_DETAIL, SHIPPING and STORE now receive JSONObject. I have to check that they already accept that type, or migrate them in step.

On edge cases, the optional accessors keep the current tolerance for missing keys. A missing "status" or "data" object arrives as null, and a missing list arrives as a null JSONArray, which the existing null-and-length guard skips. For list elements I use getJSONObject(i). It throws JSONException when an entry is not an object. The throw stays inside the try in onResponse, which probably catches JSONException, so the loop would stop part way with some entries already added. FeedbackLoader uses optJSONObject(i) instead, and I should decide whether the two should match. The put calls throw JSONException only for things like non-finite numbers, and the existing catch around them stays. The t.replace(":null,", ...) call still runs after obj is parsed, so parsed fields still see the original nulls.

The behaviour that must survive is spelled out in the existing comments. sendDetail is replaced only when getSucceed() is 1. shippings and stores are cleared only on success, so a failed response keeps the old entries. An empty or missing "data" on success leaves the list empty. The dialog is shown before every request.

A test should capture the JSON each request method sends and assert its exact keys and values. That includes "send_number" holding the passed option object. For onResponse, I would feed a successful list with two entries, a successful response with "data" absent, and a failed status, then check the contents of shippings and stores after each. I would also check that sendDetail keeps its previous value after a failed detail response.